The ad platform interface uses misleading names. The method that reports which platform an implementation is calls itself a native ad loader, and the method that builds a splash ad calls itself a banner loader. The init callbacks are named `getLifecycle` and `cacheDir`, though they are a finish callback and a result callback. Every provider should use names that say what they return, so callers and new providers are not misled.

In `CsjAdProvider`, `getNativeAdLoader()` returns `AdPlatform.CSJ`, which is a platform identifier and not a loader. `getBannerAdLoader()` returns a `CsjSplashAd` built from `splashSlotId`. `BaiduSdkProvider` follows the same pattern: its "banner" method returns `BaiduSplashAdapter(splashSlotId, 1)`. So the names in `AdSlot` do not describe what the methods return. The init parameters in `AdSlot` are misnamed too. I am renaming these in the interface itself. Keeping the old names as deprecated aliases would leave two names for one concept.

In this file I switch the import to `SplashAdLoader` and rename both overrides to `getPlatform()` and `getSplashAdLoader()`. The return values stay exactly as they are. Because `AdSlot` changes, every implementer has to follow, and so does every caller of the old names elsewhere in the project; those call sites still need a look. The Baidu comment that mentions "the banner loader" should also be changed to say splash. Behaviour does not change, so successful compilation is the main check. A test could confirm that `getPlatform()` returns `CSJ` and that `getSplashAdLoader()` returns a `CsjSplashAd`.